The level loading screen still passes bare numbers to `engine.drawText` for text alignment. This applies to both the in-progress view (loading, level and stage text) and the "R e a d y" view. A reader has to know the platform's anchor bit values to see that these lines are meant to be horizontally centred. The rest of the code is being moved off such magic numbers, and this screen should match. The text should read as obviously centred in the source. What appears on screen must not change: same positions, same alignment, same colours.

In the draw method of `LevelLoadingScreen`, every `engine.drawText` call ends with the literal `1` as its alignment argument. The first three calls draw `loadingText2`, `levelText2` and `stageText` while `percent < 100`. The other three, in the else branch, draw `readyLevelText`, `readyStageText` and "R e a d y". In MIDP, `Graphics.HCENTER` has the value 1. That matches how the text is laid out, since every x coordinate is `engine.width / 2`. So the number means "centre horizontally", but nothing in the code says so. I'm already swapping literal anchors and key-state bits for named constants in `MenuScreen` and `GameEngine`, and this screen is one of the places still left.

The fix is to write `Graphics.HCENTER` wherever that trailing `1` appears. The value is identical, so rendering does not change. I have to be careful with the argument just before it, the `3`. In `MenuScreen` that same slot takes `textAnchor` or `backFocus`, so it is probably a style or focus selector rather than an anchor. Turning it into `HCENTER | VCENTER` only because it equals 3 would misstate what it means. I leave it alone. I also leave the y offsets, the progress bar rectangles and the colour calls as they are. `Graphics` is probably already imported, because the method works on a `graphics` object, but I'll confirm that before building.

There is no behavioural edge case, since only the spelling of a constant changes. What needs checking is that the loading screen still looks the same. While `percent` is below 100, the three text lines and the bar should sit where they did. At 100 and above, the ready view's three centred lines should appear unchanged. A screenshot comparison of both states, before and after, is the most useful check. A compile check also confirms that `HCENTER` resolves through the existing import.